The dependency-injection factories, such as GetAvailableSystemMessageUseCaseFactory and the other module factories in the same package, are typed against the opaque names i5.d_2 and i5.c_2. Readers cannot tell from these names that they are the provider contract and the null check for provided values. The factories should refer to those roles by clear, recognisable names. Their behaviour should not change: the same dependencies are wired, and returned values are still null-checked. The point is to make the injection graph readable and reviewable.

Right now GetAvailableSystemMessageUseCaseFactory implements i5.d_2. It holds two i5.d_2 fields, systemMessageStoreProvider and clockProvider, and takes them in its private constructor and in create. providesGetAvailableSystemMessageUseCase wraps instance.newRouteProvider(systemMessageRepository, modelCache) in i5.c_2.c before casting it to AvailableSystemMessageUseCase. The roles are plain enough from how they are used. d_2 is the provider interface the factory satisfies and that its dependencies are passed as. c_2.c is the not-null check for a value returned by a @Provides method. The names tell a reader none of this.

I want to retype everything against dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alternative would be to add more javadoc around the opaque names, and that leaves every call site as hard to read as before. The class comment and the clockProvider note stay as they are. In particular, the warning that clockProvider must yield state.ModelCache and not cache.ModelCache still matters, because the type system does not enforce it.

The same swap has to land in every factory that uses i5.d_2 or i5.c_2. That includes RatingStorageModuleFactory, SecureKeyStoreModuleFactory, GsonFactory, the local-store factories, HttpClientFactory, WalletModuleFactory, and the ones that import the names directly. Any generated component that constructs these factories probably passes i5.d_2 instances too, and it still needs a look. A test should pin down two things. create accepts providers of the new type and get() still returns the module's value. A null from newRouteProvider must still be rejected the same way as before, not passed through.